The launch test that walks from the splash screen to the background editor is hard to read. It digs into the editor's image view by hand with casts and keeps imports it no longer needs. It also names TimeUnit by its full path while importing java.time.Duration, which it never uses. Please make the test short and clear while keeping the same checks.

Right now the test in StartTest builds SplashActivity from the launch intent and idles the main looper for SplashActivity.SPLASH_TIME. It checks that the splash is finishing and that the next intent targets BackgroundActivity. Then it builds the editor and pulls the shown bitmap out with a cast chain: ImageView, then getDrawable, then BitmapDrawable, then getBitmap. Finally it compares that bitmap with the expected photo using sameAs. The cast chain is noisy and ties the test to the drawable's concrete type. The imports are also messy: java.time.Duration is imported but unused, and TimeUnit is written with its full package name inline.

I plan to move the bitmap lookup into a small helper, Editor.bitmap, that takes the view found by R.id.imgView and returns its Bitmap. The bitmap check then becomes a single sameAs assertion, and the BitmapDrawable and ImageView imports can go. The helper lives in another file, so I still need to confirm it handles the view type that findViewById returns. It probably should fail clearly, not with a bare cast error, if the drawable is not a BitmapDrawable. I will swap the Duration import for java.util.concurrent.TimeUnit and use the short name. The test should still pin down three things: the splash finishes after SPLASH_TIME, the next activity is BackgroundActivity, and the editor shows exactly the loaded photo.